On the shop page, the SKU selector sheet that opens from the goods card's "立即购买" button doesn't close when the user taps the empty area above its panel. A bottom sheet normally closes when you tap outside it, so people are left stuck until they swipe it back or press back. Tapping above the panel should close the sheet, and the buy button should then open it again as usual. The shop order test should cover this so it doesn't regress.

The shop order test opens the SKU sheet through the goods card's button, looks up the sheet's view, and goes straight to checking that "next step" refuses with nothing picked. Nothing checks what happens when the user taps the transparent area above the panel. In ShopGoodsSKUSelectorBottomSheet, that area is the fl_outside view in the layout, and nothing listens for taps on it. The sheet is a SwipeBackDialogFragment, not a real bottom sheet, so it gets no outside-tap dismissal for free. A tap there does nothing. The fix in the sheet is small: after ButterKnife binds the views, give fl_outside a click listener that calls dismissFragment(null), the same path the sheet already uses to close itself.

For the test I want a real touch, not a direct performClick on fl_outside. Only a real touch shows that the tap lands on the outside area and isn't swallowed by the panel. So I add a helper that sends a down and an up MotionEvent through the sheet root's dispatchTouchEvent at a point, then idles. I tap at half the width and an eighth of the height, which should fall above the panel, though that depends on the layout.

The test then asserts that findFragmentByTag("ShopGoodsSKUSelectorBottomSheet") returns null. Next it lets AppStart idle briefly, taps "立即购买" again, and looks up the sheet again. This proves the sheet can come back after closing, and leaves the rest of the test running against a fresh sheet. This needs the assertNull, SystemClock and MotionEvent imports.